The friend-add confirmation callback no longer matches the storage, utility and switch APIs that the rest of the friend code now uses. It calls old names for the toast helper, the new-friends lookup, the friend store's query/insert/update operations and the new-friend flag on SwitchHub. As the sibling callbacks move to the shared names, this class falls out of line with them and probably no longer compiles. It should use the same API as its siblings, with no change in behaviour.

This callback handles the result of confirming a friend request. On success it looks up the pending request through NewFriendsStore.queryBySender and marks it status 3. Then it checks whether the friend is already in FriendStore. If absent, it inserts and caches the friend; if present, it updates both. Finally it sends the confirm message and clears the new-friend flag on SwitchHub. On failure it shows a toast through ToastHelper. All of these calls use names that the sibling classes, such as AddFriendAcceptCallback, FriendFetchCallback and FriendManager, are dropping in favour of a shared set.

The fix is a rename with no change in logic. I'll use FriendStore.queryFriend, replaceFriend and updateFriend, NewFriendsStore.find, SwitchHub.setFlagFive, and ToastUtil.showMessage from the utils package. I could add wrappers that keep the old names, but the other callbacks call the shared names directly, so wrappers would just leave two vocabularies. One detail matters: insert becomes replaceFriend. That only runs when queryFriend returns null, so the replace semantics shouldn't change anything. The branch still picks store and cache together: replace plus cacheFriend, or update plus updateCachedFriend. The setFlagFive call gets false here, in the same place setNewFriendFlag(false) ran before. The accept path sets it true, so these two calls should refer to the same flag.

A test should confirm a request for an unknown friend and for an already stored one. Each time it should check that the store and cache end up in the matching state and that the pending entry is at status 3. It should also check that the flag is cleared and that the failure path still shows the add-failed string.